After a new record is inserted, each caller of `save` has to pull the new id out of the returned URI itself, and each does it differently. A caller that forgets leaves `mId` at -1 even though the row exists. Saving should leave the object carrying its new id on its own.

Today `saveOrUpdate` does its own insert into `mBaseUri` and sets `mId` from `getPathSegments().get(1)`, which assumes a fixed URI shape. `CommentModel` parses `getLastPathSegment()` inside a try/catch for `NumberFormatException`. `TaskModel` uses `ContentUris.parseId`. That is three ways to read the same id, and any new caller can skip the step. I want `save` to assign `mId` from the inserted URI in one place. Then `saveOrUpdate`'s insert branch just calls `save(context, mBaseUri)` and returns true when that result is non-null. The header comment needs rewording to say this.

With that in place, the comment and task callers drop their parsing code and the now-unused `Uri` and `ContentUris` imports. `TaskModel` still checks `task.mId > 0` before it writes related rows. I probably also need to confirm that the no-argument `save(context)` overload goes through the same id assignment. Tests should pin down two cases. After a successful insert, `mId` equals the id in the returned URI. When the insert returns null, `mId` stays -1 and `saveOrUpdate` returns false.